ProgramItem's view holder now appears to expose its root view and favourite icon as nullable. FavouritesView and the other program lists no longer compile against it. They need to build again, with the row click and favourite-icon behaviour unchanged.

In FavouritesView, the binding passes viewHolder.rootVg straight to click100ms to open the program details with param_id. In the favourites list it also calls setImageResource on favoriteIv and passes favoriteIv to click. All of this assumes non-null views. With the holder's fields typed as nullable, those calls stop type-checking. I will assert non-null with !! at each use rather than wrap the calls in ?.let. The holder should always have these views once it is bound, so a null here is probably a bug I want to fail loudly, not a row that silently ends up with no click handler. Inside with(viewHolder) the second favoriteIv use also needs !!, because I cannot rely on a smart cast for a holder property.

The same fix is needed in FavouritesFragment, StoryDetailFragment, ProgramsFragment and ProfessionsFragment. In the latter two, isNotSelectedFilters is now read as a property. A check should confirm that a favourites row shows the red heart, that tapping it removes the row, and that tapping the row still navigates with the item id.